The bind-card tests type the card number 6217001111222233, while the first-recharge test now starts ReChargeActivity with 6225001111222233. That test expects the single-recharge limit of 20000 to appear for that card, recognised by its leading digits. The two tests therefore describe the same bind-then-recharge journey with different cards. The bind-card tests should use the same card that the recharge side recognises, so the number typed on the bind screen is the one the recharge screen and the stub backend work with. This matters because the suite is meant to read as one consistent user journey.

Today three bind-card tests fill BindBankCardActivityNew with 6217001111222233. In the first, the verify tap starts the countdown text ending in "秒", and then next opens ReChargeActivity with fromPreBindCard set and that number in preBankCardNumber. In the second, with fromBuy, next sets result code 99 and returns the number in the result intent, while back returns nothing. The third walks through the validation toasts: it fills the card, then an empty bank, then a ten-digit phone. The recharge test now starts from 6225001111222233 and waits for tv_single_amount to show "20000". It credits the user's balance through the provider's notice and stores the card as bankCardNumber1. The card that test expects is probably the one whose prefix the stub backend maps to limits, so the bind tests hand over a card that side would not recognise in the same way.

I could teach the stub about the 6217 prefix instead. Changing the test card is smaller, though, and leaves the app code alone. It also makes the number that bind passes along identical to the number the recharge test feeds in. I'll replace every occurrence in this file, both in the fill calls and in the expected extras, so each assertion still compares like with like. The validation test only cares that the card field is non-empty, so the new number changes nothing there. The "请输入11位手机号码" toast still comes from the ten-digit phone.

The tests should keep pinning the exact number in preBankCardNumber, both in the started intent and in the fromBuy result intent. They should also still pin the phone extra and the fromPreBindCard flag. The back press with fromBuy should still return nothing. Whether other tests or the stub's data still mention the old 6217 number needs a look.